The lesson player's playback model can only save a position through a plain suspend call. Progress reports that are driven as explicit state machines cannot call it with their own continuation, and nothing can tell a stale report from the newest one, so an older report can overwrite a newer position. There is also nowhere to keep resume positions per lesson part, no scope for reports that must outlive the screen that started them, and no shared player-engine state the player screen can set and listeners can follow. The model should provide all of these, so that progress saving behaves correctly.

Today jc4 holds only an optional publisher and one suspend savePosition(lessonId, seconds: Long). That method clamps seconds into the Int range and returns false when there is no publisher. The progress-report task now being written runs as a state machine. It needs to check whether its request id is still the latest, then call savePosition with an Int and itself as the continuation, getting back either a Boolean or COROUTINE_SUSPENDED. Neither of those exists yet, and PlaybackRepository is only an alias for jc4, so the additions belong here.

For the continuation overload I wrap the existing suspend savePosition in a lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. That keeps a single implementation of the clamp-and-publish logic. It also returns the result directly when the publisher does not suspend and resumes the caller later when it does. Blocking on the call would stall the caller's thread and break its state machine. For the ids I want a small counter on an AtomicInteger whose first id is 1, so a current value of 0 means nothing has been handed out yet. A report compares its id against the current value and drops itself if they differ.

Reports finish on Dispatchers.IO after the screen may be gone, so the model owns a scope with a SupervisorJob, so one failed report does not cancel the others. Resume positions, keyed "lessonId:partId", go in a ConcurrentHashMap because those threads write them. Engine state becomes a MutableStateFlow starting at PlaybackStatus.IDLE. dispatch collects it and hands each state, the current one first, to a block. It only returns on cancellation, and because it is a StateFlow, equal consecutive states are probably coalesced. Negative seconds are already clamped by the caller and again by coerceIn.

Tests should check the following. A report with a superseded id returns false and never reaches the publisher. The continuation overload returns the Boolean synchronously when the publisher completes without suspending, and false with no publisher. The counter reads 0, then 1 after the first next. dispatch delivers IDLE first and then later updates.